Room settings lack test coverage for a guild member who is neither owner nor manager. Such a member should not see the privacy, log or default-channel rows. The announcement row should read "no setting", and tapping the name or announcement rows should open no editor. Without a test that pins this down, later changes can quietly hand guild editing to members who have no right to it.

The existing RoomSettingActivityTest covers the owner path: the name editor opens, returns "Team 2", and both the row and guildInfoFromServer update. Nothing checks the opposite case. I want a test that builds RoomSettingActivity from an intent carrying a GuildInfo with id "g1" and an owner id, "someone-else", that is not the current user, plus "general" as the default channel. It then calls showGuildSettings with a blank GuildMemberInfo and null for the last argument, which probably stands for a member with no manager rights. I call showGuildSettings directly so the test does not depend on a server response.

The test should check that roomPrivacy, roomLog and group_join_defaultchannel are hidden. It should check that roomAnnouncement shows the room_announcement_no_setting string, not announcement text. It should click roomName and roomAnnouncement and then find no next started activity. Checking clicks, not just hidden arrows, is what guards against an editor still being wired behind a hidden affordance. This needs the assertNull import. The channel settings test gets a matching case for a member not yet known as a manager, so both screens lock down the same way. If the activity currently opens editors regardless of rights, it will need a permission check in the click handlers, and that still needs a look.